On the edit-group screen, when the member list reuses a row view for a different technician, as happens while scrolling, the first member's commission percentage gets overwritten with the second member's value. Saving the group would then store wrong percentages without the user noticing. Each member's percentage should change only when the user edits that member's own row.

My suspicion is that MemberAdapter's onBindViewHolder attaches a change listener to the percentage field each time it binds. That listener captures the member it was bound for and is never detached. When the row is rebound for another technician, setting that technician's value into the field fires the old listener, which writes 30 into 张三's entry. I still need to confirm this in the adapter. The fix I lean toward is to keep one listener per holder that looks up the current adapter position at edit time, or to remove the earlier watcher before calling setText. I prefer this over disabling recycling or rebuilding watchers from the activity, because the stale link is the real fault. Another case is a member whose percentage is missing from the response, as 张三's is. That member should stay at 0 and not receive a neighbour's value.

The test loads a group with 张三 (no percentage) and 李四 (30). It lays the list out tall enough that both rows exist. It then binds position 0's holder again for position 1 by hand, imitating recycling, and asserts that the adapter data reads 0 and 30.